The cache configuration types its listener as the vaguely named `Listener2`. Route requests, meanwhile, use their own `RouteListener` for what is really the same content-load callback. Callers have to adapt between near-identical interfaces, and the name `Listener2` says nothing about its purpose. CacheConfig's field, getter, static setter and builder method should all accept and return the single shared content-load listener type that route requests are also moving to.

Right now CacheConfig stores a `Listener2` in its `listener` field. It exposes it through `getListener()`, a static `setListener(config, val)` that returns the value, and `Builder.withListener(...)`, which keeps its own copy until the config is built. RouteRequest has the same shape but is typed on `RouteListener`. The goal is to converge both on one content-load listener type, `ContentLoadListener`. I'll retype every occurrence in CacheConfig, keeping the timing wrappers and return values exactly as they are, so the only thing that changes is the declared type. I could add an adapter or an overload that keeps `Listener2` as well. That would leave two parallel types alive, which is the confusion I'm trying to remove, so I'm doing a straight replacement.

The type has to change in four places in this file: the field, the getter's return type and local, the static setter's parameter and return, and the builder field plus `withListener`. If I miss the builder field, the hand-off to the config won't compile. Outside this file, every caller that passes a `Listener2` implementation into `withListener` or `setListener` probably needs to implement `ContentLoadListener` instead, and its callback method signatures still need a look to confirm they match. A test should build a CacheConfig with a `ContentLoadListener`, check that `getListener()` returns the same instance, and check that the static `setListener` replaces it and returns the new value.